The audit result listener, and many classes around it, call logging checks, audit settings and audit recording hooks by names that no longer match what the core object and its properties provide. Because of this, audit outcomes may not be journalled and the code may not build at all. Point every caller at the real members so that logging and audit journalling work again.

Today the audit result listener checks log levels with `mkv.isLogEnabled` at 50 and 100. It sends each outcome to `mkv.evaluator.record`, but only when `isAuditEvaluationEnabled()` is true. The same kind of mismatch shows up across the codebase. There is `isLevelEnabled`, a `defaultPath` field, a `timeStamp` field, and property and log-manager accessors with unclear single-letter names (`c()`, `d()`, `a()`). The fix is to use the real members: the `checkLog`/`checkLogLevel` checks, the `audit_journal` flag and the journal's `logAuditCall`. I won't add shims under the old names, because they would only hide the drift. The recorder is to gate on `audit_journal` too, so the listener should gate on the same flag.

In this file, I keep the order where the journal is told before the user listener runs. That way a throwing listener cannot skip the record. Exceptions from the listener are still caught and logged at level 100. The sibling classes need the same renames, and any remaining old names still need a look. A test should check three things: with journalling on, the outcome reaches the journal even when the listener throws; with it off, nothing is journalled; and log output at levels 50 and 100 still follows the level check.